The chat service always connects its WebSocket to a single hard-coded chat host, even when the app is pointed at a different API base URL. The chat socket should follow whatever API host the build is configured for, so that test and local setups reach the right server.

Right now connect() in ChatService builds its Request from a fixed wss URL. The rest of the app reads its API base URL from a system property and falls back to a default, inside AppModule.provideApplicationConfig. So chat is the one part that ignores that setting. ChatService is built by Dagger without the ApplicationConfig, so I can't just read apiBaseUrl from the config object. Wiring the config in would mean changing how ChatService is constructed and injected. Instead I'll pull the property lookup into a public static method on AppModule. provideApplicationConfig will call it too, so there is still one place that decides the URL.

The base URL is http(s), not ws(s). OkHttp accepts an http or https URL for newWebSocket and upgrades it, so appending "/socket" is enough. One thing needs a check: a base URL that ends in a slash would give a double slash. A test should set the property and check that the request URL is that base plus /socket. It should also check that the default applies when the property is unset.